The category insert adapter in the notes DAO layer is unreadable. It extends an unclearly named base class, e_2, and overrides methods called c and e. It binds values through calls named d0, f and m, and passes a bare 1 to the superclass constructor. Nobody can tell what it does without tracing those names. It should read in terms of the standard Room and SupportSQLite API, so that it is maintainable and consistent with the other category and note adapters, which need the same treatment.

Today CategoryInsertAdapter extends e_2 and passes a constant 1 to the super constructor. The matching update adapter passes 0 to the same base class. That flag probably selected insert versus update/delete behaviour within one class. The query method c() returns an INSERT OR REPLACE into category_table with five placeholders. e() binds color and title as strings, or null when absent, then id, is_locked as 1 or 0, and count as longs. The semantics are fine. The problem is purely that every name hides its meaning.

I want the adapter to extend Room's EntityInsertionAdapter directly. That removes the need for the mode integer, because the split between insertion and deletion/update is expressed by the type. The constructor should take just the database. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). Inside bind, d0 maps to bindNull, f to bindString and m to bindLong. I keep the SQL string, placeholder order and null handling identical, and I update the comment that refers to c(). I considered keeping a shared base with a mode flag, but the real Room types already separate the two roles.

The same rename has to happen in CategoryUpdateAdapter, which becomes an EntityDeletionOrUpdateAdapter. It also has to happen in NoteInsertAdapter and NoteUpdateAdapter, and wherever DAO implementations call the old method names. Those callers still need a look. A test should insert a category with null color and title, then insert again with the same id. It should confirm the row is replaced, nulls round-trip and is_locked stores 1 or 0.